In BusinessListViewModel, two use-case fields have misleading names. The field that holds a GetBusinessListUseCase is called filterUseCase, and the one holding a GetFilterLiveDataUseCase is called userUseCase2. A reader following the load, refresh and onCleared paths has to check each declaration to learn which use case runs where. Please rename them so each field says what it holds. Behaviour must stay exactly the same.

Today the view model keeps filterUseCase, an instance of GetBusinessListUseCase. The listing request calls its execute with GetBusinessListUseCase.Params and a BusinessListResultHandler, and onCleared disposes it. So the field has nothing to do with filters. userUseCase2 holds a GetFilterLiveDataUseCase, and the init block calls it with a GetUserRequest. On success it puts the returned LiveData into filterResult, and on failure it passes to handleFilterResult. The "user" part of the name probably comes from that request type, and the "2" tells the reader nothing. Next to filterObserver, filterLiveData and handleFilterResult, the name filterUseCase points readers to the wrong object. I will rename the fields to businessListUseCase and filterLiveDataUseCase, after the classes they hold, rather than after the request type.

This is a pure rename, so every use in the file has to change together: the two declarations, the execute call in init, the execute call in the listing path, and the dispose call in onCleared. Both fields are private, so nothing outside the file should refer to them. I'll still search the project to be sure, for example in tests that reach in by reflection. The GetFilterUseCase() call in the other init block stays as it is, since no field keeps that instance. No new test is needed. Existing tests should still pass: the listing request goes through the business-list use case, and onCleared disposes it before removing filterObserver.